On the products map screen, the loading overlay can stay up forever when a request fails or returns nothing. Some paths also crash or keep re-firing shop and company-info requests. Every outcome should dismiss the spinner without looping. When products arrive, the map should centre consistently and show their markers.

Right now the map handler's message 262 is meant to react to shop-list state. Its condition is `shopList == null && shopList.size() > 0`, which throws a NullPointerException whenever the list is null. Otherwise it falls into `requestShopList()` again, so a failed or empty load just re-requests. Message 263 does the same with `requestCorpInfo()` whenever `userCity` has no address. Neither branch ever hides `loadingLayout`. I'm turning these into terminal states: 262 hides the loading layout and stops, 263 goes away, and a new 260 also just hides it. Retrying belongs to the user or the activity, not a handler that can spin. Whatever still posts 263 needs a look.

For success (259), it currently calls instance methods `initMapView()` and `showProductOverlays`. I'm routing it through static `ProductsListMapActivity.centerMap` and `showProductOverlays(activity, list)`. `MapLocationListener` is switching to the same `centerMap` in place of `recenterToLBSLocation`, so there is one centring path. Tests should check that 260 and 262 hide the spinner without issuing requests, that a null shop list no longer crashes, and that 259 centres and draws the overlays.